The kit screen test renders a handful of kit components (code input, primary button, large empty state) and checks that their texts reach the semantics tree. The large tagged list item, with a title, a subtitle and a tag, is not covered. That means a regression where any of its three texts stops being exposed would go unnoticed. The test should render it and confirm all three texts appear.

KitScreenTest sets up one composition inside the theme, with a column of components: ConfirmCodeInputView, PrimaryButtonView, EmptyStateLargeView and the rest. It then walks the activity's decor view for semantics nodes and asserts that each expected string is in the first node's allTexts(). The components in that column are the only ones the test proves accessible, and ItemImageTagLargeView from the listItems.tag package is not among them. New list-item composables are being added alongside this, so list items are changing right now, and the tag item needs the same coverage.

The simplest way is to extend the existing screen rather than write a separate test, because the semantics helper and the expected-text loop already exist. I add an ItemImageTagLargeView with title "Passport", subtitle "Checked" and tag "New" to the column, and I append those three strings to the expected list. The strings must not clash with texts already on the screen, or a match could come from a different component. These three look distinct. I should also check that the item's default parameters work without an image or click handler. The test pins down that the title, the subtitle and the tag each show up as text in the semantics tree.